In the suggestion list, rows whose item has no image can show a leftover picture from another recycled row. When loading a further page fails, either by server error message or network failure, the list gets stuck and later loads skip that page. Rows should show only their own image, and a failed page load should be retryable.

The adapter's convert callback loads `getImageTitle()` into `iv_img` through `GlideUtil.intoDefault` only when the title is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous item's bitmap. I'll clear the drawable in the empty case. That is simpler than changing the shared Glide helper, and it keeps the helper's behaviour for other callers unchanged.

For paging, `pageNoNum` is presumably incremented before a load-more request. Apart from the toast in the non-success branch and the super call in `onFailed`, both only stop the refresh spinner. The counter stays advanced, and the adapter is never told the load ended. When `pageNoNum > 1`, I'll step it back and call `adapterNews.loadMoreFail()` so the footer offers a retry of the same page. Page 1 is a refresh, so it is left alone. I still need to confirm where the increment happens.

A test should check that an item with an empty image shows no drawable. It should also check that a failed page-2 load restores `pageNoNum` and that a retry requests page 2 again.